ThemeUpdateBlock mixes the two render paths the app actually uses with three library paths that no app code ever builds: the ContentState path, the Collections2 path and the ToggleColors circle-drawing path. Because of them, the class depends on the content, drawing, geometry, widgets and animation packages, and it has constructors nothing calls. I want the class to carry only the paths the app relies on, so it builds without those dependencies. If one of the dropped variants is ever reached, it should fail loudly and name the variant, not misbehave quietly. The library bodies should be kept unchanged for reference, outside the build.

Right now invoke switches on variant. Case 0 casts payload to ContentState and calls ContentComposables.render. Case 1 handles the CoroutineContextHolder path, where the composer either runs the group or calls skipToGroupEnd. Case 2 casts payload to Function2 and calls Collections2.render. Case 3 treats the two arguments as a PaintScope and a ClickEvent and draws a circle using ToggleColors.resolve and half of ToggleDefaults.Radius. The default branch casts payload to ComposableLambda. Only cases 1 and the default correspond to app code. The ContentState and ToggleColors constructors exist only to build variants 0 and 3, and those two constructors pull in two of the unwanted imports.

The obvious move is to delete cases 0, 2 and 3 along with the two dedicated constructors, but that has a trap. The generic constructor stores variant exactly as given. If the case labels simply disappear, a stray 0, 2 or 3 falls through to the default branch. It then casts payload to ComposableLambda and fails with a confusing ClassCastException, or it runs the wrong lambda if the payload happens to fit. So I keep the three labels and make them share one branch that throws an IllegalStateException. The message includes the variant number and says where the library bodies now live. Case 1 and the default stay exactly as they are.

I don't want to lose the library bodies, so I move them unchanged into a separate class outside the build, together with the ContentState and ToggleColors constructors. With both constructors and the three case bodies gone from this class, the imports of ToggleColors, ToggleDefaults, ContentState, PaintScope, ClickEvent and Collections2 are no longer needed here. The remaining constructors, (variant, flag, payload) and (flag, CoroutineContextHolder), keep their signatures.

For edge cases, the generic constructor still accepts any int. Passing 2 now gives a runtime failure rather than a compile error, so any caller that relies on variant 2 needs a look. The doc comment on that constructor still says 2 selects the Collections2 path, and the class comment still talks about five paths, so both are worth checking. I also need to confirm that nothing in the project still calls the two removed constructors; the build will flag that anyway. Other lambda classes are being trimmed in the same way, so I should keep the exception wording consistent across them.

A test should confirm that variant 1 still calls into the composer and still calls skipToGroupEnd when the group can be skipped. It should also check that an out-of-range variant still reaches the ComposableLambda default branch. Finally, it should check that variants 0, 2 and 3 each throw IllegalStateException with a message containing the variant number, rather than a ClassCastException.